The hashCode methods in ProductLabelsDomain and its neighbouring domain classes call a hash-folding helper from a bouncycastle digest package. ProductLabelsDomain also imports an unrelated adapter utility. The field-combining helper should come from the project's own layout utility instead, so the domain model no longer depends on a crypto library.

Right now ProductLabelsDomain.hashCode starts from Integer.hashCode(index). It folds in icon and iconURL with DigestHelper.accumulateHash using the multiplier 31, then adds iconType.hashCode(), multiplies by 31, and adds codeContentAsset.hashCode(). The file imports DigestHelper from org.bouncycastle.jcajce.provider.digest. It also imports LayoutInflaterUtils from app.suggested.adapter. The same DigestHelper pattern shows up across the other search domain classes, and one DTO calls DigestHelper.hashString. SearchDataInfo and the nutritional item class reach into com.solraren.proto helpers. I want a single home for these utilities, so every call goes to layout.LayoutInflaterUtils.

The fold order and the multiplier 31 must stay exactly as they are. The comments tie them to the order equals compares fields in. I'm only swapping the helper, so I'm not rewriting hashCode by hand. The existing comment about iconType using identity hashing still holds and stays. What still needs a look is whether LayoutInflaterUtils.accumulateHash treats a null string the way DigestHelper did. A test should check that equal labels produce equal hashes, and that the value matches what the old helper computed for sample inputs.